The Valnovia runway screens have stopped compiling against the current shared UI library. The theme now lives in a different package, and several shared components have renamed their parameters. The video browsing screen needs to build again and behave exactly as it did before.

The video browsing screen imports RunwayTheme from the old theme package. It passes the error text to FailStateComponent as message and the click handler to HeroCarousel as onHeroItemClicked. The shared library has moved the theme to app.theme.runway. FailStateComponent now takes testTextString, and HeroCarousel probably takes onCtaButtonClick, so the screen no longer resolves against the library. I am keeping this as a rename only. The screen's own onHeroItemClicked callback stays part of its public signature, and I pass it through to the new carousel parameter unchanged. Callers of VideoBrowsingScreen are not affected.

The same migration runs across the other Valnovia screens. Detail, search, shelf view-all and audio screens switch FailStateComponent to testTextString. The audio grid switches to content, itemsPerRow and verticalSpacing, and the theme import moves in several files. Other usages still need checking. A build passing is the main check. A UI test should confirm the fail state still shows the error message and that tapping a hero item still delivers its uid.